The icon code refers to the path builder under two names: `PathBuilder` and an alias, `IconPathBuilder`, that points to the same type. Readers can't tell whether these are different builders, and the alias adds one more name to the typealias list with nothing gained. Remove the duplicate so the Size12 icons (Calendar, Camera, Cancel) and the trading UI components all use `PathBuilder`. Icon output must stay exactly the same.

Right now `IconPathBuilder` is a typealias for `PathBuilder`, declared in the shared alias file next to `mch`, which also aliases `PathBuilder`. In the Calendar icon, both the AutoMirrored and Default variants import `unnamed.IconPathBuilder` and declare `val path: IconPathBuilder` from `PathOpenings.moveThenLines(...)`. That is the same type as `PathBuilder`, so the extra name only hides what the variable is. The same pattern shows up in Camera and Cancel (via `PathBuilderFactory.startAt`) and in `TradingUiComponentsPending`, where `logo` and `letter` are built from `ComposeHelpers.pathFrom`.

I plan to delete the `IconPathBuilder` alias and write `PathBuilder` everywhere it was used. In Calendar this means changing the import to `unnamed.PathBuilder` and updating both `path` declarations. Leaving the alias in place as deprecated would keep the duplication. Dropping the type annotation and relying on inference would also work, but an explicit `PathBuilder` is clearer in these long builder bodies. I'm leaving the `mch` alias alone. It also points at `PathBuilder`, and whether it is still needed is a separate question.

Because the alias goes away, every file that references `IconPathBuilder` has to be updated or the build breaks. I still need to search the whole project, not only the icons I know about. `unnamed.PathBuilder` must also resolve as an import, and I'll confirm that before relying on it. Behaviour does not change: the curve and line calls and their coordinates stay the same. A compile of the icon sources is the main check. A snapshot or path-node comparison of Calendar, Camera and Cancel would confirm the output is unchanged.